The More screen's load action is typed against the generic MvpView. On every run it casts the view to MoreView, and a mismatched view only fails at runtime with a ClassCastException. The repository task it builds is untyped, so the credentials and app-info results carry no type that the compiler checks. The Rx calls go through unclear single-letter methods instead of the normal subscribe and add. The goal is for the action to accept only a MoreView, so misuse fails at compile time. Its results should be typed and its calls should read plainly, like the other presenter actions being tidied the same way.

Today MoreLoadAction implements MvpBasePresenter.ViewAction<MvpView> and begins by casting the view to MoreView. A comment warns that this throws when another view is attached. It builds SingleCreate(NearbyVendorsTask(...)) without a type argument, so nothing states whether kind 0 yields HelpCrunchCredentials or AppInfo. It passes method references like moreView::getSynevikCredentialsSuccess into MoreCallbackAdapter. Then it calls it.b(...) and presenter.disposables?.b(...), and what those names mean is unclear. The root issue is that the view and result types exist only implicitly, so the compiler cannot check the wiring.

I'll make the action generic over MoreView directly and drop the cast. I'll pass the type explicitly to the now-generic NearbyVendorsTask<T>: HelpCrunchCredentials for kind 0 and AppInfo for the else branch. That task casts its emitter internally and emits the first stored row, or an error message when nothing is stored. Success callbacks become small callback objects, CredentialsSuccessAction and AppInfoSuccessAction, that wrap the view. I'll define these alongside and need to check that they fit MoreCallbackAdapter's expected function type. The Rx calls become subscribe and add. I keep the existing shape of the code, SingleCreate plus ConsumerSingleObserver with the adapter ids 17 through 20, rather than rewriting it into a fluent chain. The change stays type-level, and the other notification actions follow the same pattern.

Behavior stays the same. Only the kind 0 subscription is added to presenter.disposables, and it is skipped when that is null. The else branch still isn't tracked. Errors still just print stack traces. Callers that built the action for an MvpView must now supply a MoreView, and the presenter's ifViewAttached calls probably need a look. A test should check two things. Kind 0 should deliver stored credentials to the view's credentials callback, and any other kind should deliver AppInfo. An empty store should reach only the error path without touching the view.